The screen interfaces refer to their view models through names like WorksetTeacherDetailsFragmentContract$ViewModel, a top-level type whose name clashes with the binary name of the nested ViewModel. The code should refer to the nested contract type, WorksetTeacherDetailsFragmentContract.ViewModel, so the two names stop colliding.

At present WorksetTeacherDetailsView imports WorksetTeacherDetailsFragmentContract$ViewModel and returns it from getDiscussionViewModel. The nested ViewModel interface only extends that type and adds no members of its own. The trouble is that a nested ViewModel inside WorksetTeacherDetailsFragmentContract compiles to the binary name WorksetTeacherDetailsFragmentContract$ViewModel, so a top-level type with that name collides with it. The fix is to make the nested interface the real contract. It will extend FragmentViewModel directly and declare the repository setters and getters and the LiveData getters itself. The $ file will then stay out of the build. Keeping the $ type and making it extend the nested one would leave the clash in place.

Every reference then has to move to the Contract.ViewModel form. Here I import the outer contract and use the dotted name. The same goes for NewHomework, WorksetDetails, WorksetDetailsContent, InsightDetails, Discussion and SubmissionEvents, plus the presenters' bindViewModel methods. Any file still importing a $ name will probably fail to compile, so a clean build is the check that matters. I should also search for remaining $ViewModel references.